The appraisal pickers for a star order, the field picker (request 5029) and the content-feature picker (request 5030), can be tested as pickers, but no test shows how a user reaches them. No built screen asks for them with those request codes. From the user's side, the way in is the row of a star order that is waiting for its appraisal. That row shows two links, 选择领域 and 内容特色. The journey test should cover that starting point. Tapping each link must open the right picker, and the field picker must receive the order's id and its type.

The existing test in this class, AppraisalPickTest, starts SelectFieldActivity and FeatureActivity directly and checks what they return: the picked feature ids, the custom features and the joined text. That proves the pickers work. It does not prove a user can reach them, because nothing in the built app launches them with 5029 or 5030. I want to record that reachability in the class comment and add a test that starts from a real screen. Related journey tests are being changed the same way. One now finds a coupon through the order search's 查看券码 link. Another opens the problem report from a star order detail's problem row. The after-sales case goes through TicketListActivity.

The new test opens SearchOrderActivity with an empty intent. It types "眼霜" into search_ed and fires IME_ACTION_SEARCH. It then waits, using OrderTestSupport.withText on the decor view, until a row shows 选择领域. Clicking that link should start SelectFieldActivity with RouteNavigator.ORDER_ID set to "1004" and RouteNavigator.TYPE set to 2. I take "1004" to be the user's seeded star order that has been received and is waiting for its appraisal, the same id the problem test names RECEIVED. I am not certain that 2 is the field type the appraisal form uses, so that needs a look. Clicking 内容特色 on the same root should then start FeatureActivity. For that link I only check the class name.

The search needs the stub server's seeded orders. I assume the setUp this class already has starts the server. If the links go through the router, the router may also need starting, as StarOrderProblemTest now does with startRouter; that still needs a look. The search result loads asynchronously, so the wait with await is needed before the first click.